The floor list adapter does not know about any of our floor types. Its factory table is empty, so when a screen hands it floors (banners, titles, icon rows, coupons, goods lists and so on), there is no factory registered for their view types and nothing can be rendered. Every floor type that exists in the recyclerview library should be registered so that feeding the adapter real floor data produces the matching holders. There should also be a test that builds one floor of each kind from JSON data and checks that the list handles all of them.

The adapter keeps a static `FACTORIES` array of class names. The javadoc says these are all the floor factories in the program, created on first use and registered into the `factories` SparseArray under each one's `IFloorHolderFactory#getViewType()`. Right now the array is empty. That means the lookup table stays empty, and any floor passed to the adapter has no factory to build its holder. The registration mechanism is in place, but nothing is fed into it.

The fix is to list every factory class in the floor package under its fully qualified name: aformat, banner, bformat, blank, boomgoods, brandhoz, the detailslist group (acttiming, allproduct, classifytitile, coupon, hotproduct, title), floorend, flooricons, floorsinglebann, floortitle, foortitletwo, line, threeact, twoact and twogoods. I keep the string form the array already uses rather than switching to class literals. The loading code presumably builds instances from these names, and changing that contract is outside this task. Sorting the entries by package makes a missing one easier to notice.

Because the entries are plain strings, the compiler checks none of them. Several names are spelled oddly, such as `FloorIcosFactory`, `ClassifyTitileFactory`, `ThineLineFactory` and the `foortitletwo` package. Each entry must match the real class exactly, or that floor type will probably fail to load at runtime. I also need to confirm that no two factories return the same `getViewType()`. In a SparseArray a second registration would silently replace the first. I should check how the loader reacts to a missing class, so that one bad name does not quietly drop a floor type.

The test should run under Robolectric and initialise Fresco, since the holders load images. It should build floors with `Floor.buildFloor` for each `FloorViewType`, using entities parsed with Gson from small JSON snippets for ads, goods and products. It should then bind them through the adapter in a RecyclerView hosted by an activity. What it must pin down is that every view type resolves to a holder and the item count matches the floors supplied. That catches any factory left out of the array and any class name that fails to resolve.